The screens that open a title still use the old catalogue model and the old lookup service, while the rest of the app now works with the index title, episode-reference and meta-item types and with the Xtream VOD service. The open-media path needs to use the same types and data source, so that episodes and TMDB ids resolve the way the other screens resolve them.

Right now openMedia takes a MediaRef and an Episode. It builds a MediaItem from the current item's json, adds id, tmdbid (from tmdbId()) and provider, and fetches details through MediaRepository.fetchMedia. It then opens only the episode whose season() and number() match. MediaItem is becoming an alias for MetaItem, and other callers now read plain properties such as id, type, name and meta instead of accessor calls. So this function has to follow. The parameters become IndexTitle and EpisodeRef?, and the onOpen callback takes EpisodeRef?. The JSON base becomes itemState.value.meta.

The tmdbid pair now reads "moviedb_id" from meta through JsonUtils.getString and falls back to an empty string, because there is no tmdbId() helper on the new type. Details come from XtreamVodService.fetchVodDetails. The match is made over details.videos by comparing season and episode. A failed fetch still gives null, so nothing opens, and an episode missing from the details still opens nothing. The callers of openMedia probably need their argument types updated, which still needs a look. A test should cover three cases: the tmdbid is "" when moviedb_id is absent, a matching season/episode calls onOpen, and a fetch that throws calls nothing.